The withdrawal screens call the network layer under names that no longer match it. The Alipay withdrawal activity still uses the old names for the Alipay authorization info request, the Alipay and WeChat user-info lookups, the queued red-envelope withdrawal and the Alipay withdrawal itself. The bank-card withdrawal activity has the same problem. The screens need to call the current HttpUtil methods so the project builds again and every withdrawal path (authorization, user info, queued red envelope, direct Alipay) keeps working as it does now.

The Alipay withdrawal activity chains each request the same way: an HttpUtil call, then observeOn(AndroidSchedulers.mainThread()), then subscribe with a NetSubscriber over BaseEntity or BaseEntity<ZhifubaoAuthorizationInfo>. Five of these calls use names that HttpUtil's current API probably no longer provides: getZhifubaoAuthorizationInfo("1"), getZhifubaoUserInfo, getWeixinUserInfo, queueRedEnvelopeWithdraw and zhifubaoWithdraw. The bank-card activity has two more mismatches, applyPostal2 and submitRedEnvelopeWithdraw. That breaks compilation.

My fix is to point each call site at its current counterpart: getZhifubaoAuthorizationInfo2, fetchZhifubaoUserInfo, getWxUserInfo, initiateRedEnvelopeWithdraw and postAlipayWithdraw. In the bank-card screen that means applyPostal and initiateRedEnvelopeWithdraw. Both screens then share one red-envelope withdraw entry point, which is better than keeping two names for the same queued request. The arguments stay the same (identity, code, authInfo, withdrawType, amount), and the subscribers and their callbacks stay as they are. The main thing to confirm is that each new method returns an Observable with the same generic type, so that NetSubscriber<BaseEntity<ZhifubaoAuthorizationInfo>> and NetSubscriber<BaseEntity> still type-check.

The authorization call is the one that needs a closer look. The "2" suffix may mean a different endpoint or a different parameter meaning. I need to check that passing "1" still asks for the same kind of authorization, and that the response still holds the auth string the activity uses to launch Alipay. The same check applies to the queued withdraw: withdrawType in one screen and btype in the other must line up with the shared method's parameter order. A search for any other callers of the old names is also needed. A useful test mocks HttpUtil and asserts that each screen action calls the expected method with the same arguments and that success and error callbacks still reach the UI.